The ODBC connection step of the export wizard no longer fits the rest of the application. The run-mode and session data now live in a shared static session holder, the registry helpers and SQL executor have new method names, and the wizard panel's secondary-text setter was renamed, so this frame no longer builds. In support mode (launch mode 3) the step must take the connection name from the export controller's parameters, not from the picker. It must also save the last id returned by the office-clients query into those parameters, so an unattended support export keeps working.

Today `OdbcConnectionFrame` reads everything through `AppSession.instance`. It checks `getLaunchMode() == 3` in three places in `goNext`. In support mode it gets the connection from `getScriptOptions().getTarget().getConnectionName()` and writes the queried id back with `getTarget().setId(...)`. It lists ODBC data sources through `RegistryAccess.readSubKeys` and `RegistryAccess.readString`. It runs its lookup with `SqlExecutor.execute(buildQuery())`, `next()`, `getInt(1)` and `close()`. It sets its prompt with `wizardPanel.setQuestion`. None of those entry points match what the sibling frames now use. `ModuleExclusionFrame` and `CompanySelectionFrame` already call a static `AppSession` nested in `dominio.licenca.AppPaths`, and they call `setAuxMessage` on their wizard panels.

The fix is to move this frame onto the same surface rather than keep a compatibility shim. In the nested holder, `getLaunchMode()` is static and `getController().getParams()` exposes the support-run parameters. Those parameters are already what `CompanySelectionFrame` uses for the company list. So in mode 3 the connection name comes from `getParams().getDatabaseName()`. The id found by the query goes into `getParams().setPrefix(...)`. I am matching the names the controller parameters offer. I still need to check that `getDatabaseName` really holds the DSN and not something else, and that `setPrefix` is what the later steps read. A wrapper keeping `instance` alive was the obvious alternative, but it would leave two session objects to keep in sync.

On the registry side, I switch the static `readString` and `readSubKeys` calls to `RegistryReader`. `CompanySelectionFrame` now creates a `RegistryAccess` object, so that name probably stands for something different there. This frame should not depend on it. The hive choice, the subkey path `Software\ODBC\ODBC.INI\ODBC Data Sources`, and the early `return null` when `readSubKeys` yields null all stay as they are. The separate catches for `IllegalArgumentException` and `IllegalAccessException` around `readString` stay too, though I should confirm `RegistryReader` declares the same checked exceptions.

For the id lookup I call `QueryBuilder.queryOfficeClients()` through `executeSqlLogged(..., false)`, iterate with `nextRow()`, read with `getIntValue(1)` and release with `closeStatement()`. The behaviour stays the same. The loop keeps only the last row's value. If no rows come back, the prefix is set to an empty string. If the execute fails, nothing is stored and the statement is not closed on that path. The lookup still runs only in mode 3, and the next step, `SerialKeyFrame`, is still hidden and advanced automatically in that mode.

A test should check three things. In launch mode 3, `goNext` takes the connection name from the controller parameters and never reads the picker. After a query that returns several rows, the parameters' prefix equals the last row's integer as text. In any other mode, the picker's `getSelectedConnection()` decides the connection and the prefix is untouched. A simple check that the step's secondary message reads "Qual conexão ODBC será utilizada?" would catch the setter rename.